When the crosshair is active on the stock chart screen, the K-line detail overlay covers the entire header area and hides the chart. The detail panel should sit as a strip at the top of the header, leaving the chart visible beneath it with the crosshair's date strip under the bars.

Right now the header receives kChartDetailView with FrameLayout.LayoutParams(-1, -1), so once the view is shown it fills the header both ways. That hides whatever else the header holds, including the K-line chart, which is the thing the user is looking at while moving the crosshair. The detail only needs one strip of figures. I'll give it a fixed height of dip60 instead of changing how it is shown or hidden. That is the same dimension stockLandTitle already uses for its row, so the two strips should line up. The visibility logic stays as it is.

In the same change, KChartContainer gives klineView a bottom margin of dip15 so the crosshair view can draw the bar's date in a strip below the bars. The screen test should check that after the detail view appears, kline's height is positive and smaller than kChart's height. The existing bitmap draw of detail still needs a nonzero size, and the new height provides one.